When the notification list's endless scroll fires a page request that does not bring back a chunk, scrolling stops fetching for good, whether the cause is being offline, a non-success response, an error message in the body, or a network failure. The user has to leave and reopen the screen to see older notifications. After any failed page load, scrolling further should try again.

In NotificationActivity, hasMoreData gates the endless-scroll listener. It is cleared before each scroll-triggered request and set again only from the size of the returned chunk. loadNotifications has several exits that never reach that point. The offline branch shows the no_network toast and returns. A response whose body carries an error Message only toasts it, and so does a non-successful response, which shows response.message(). onFailure toasts not_responding and dismisses the dialog. On each of these paths the flag stays false, so the listener never asks for the next page again. The cause is that the flag is only restored on the success path.

I'll set hasMoreData to true on each of those exits, next to the toast, and update the field's comment and the offline comment to match. I considered resetting the flag once in the shared cleanup after the response branches. That would overwrite the value taken from a real chunk, and onFailure has its own path anyway, so I'll set it per branch. The offline path now changes paging state, which contradicts its old comment. The dialog handling there stays as it is. A test should cause each failure and check that a later scroll issues a new request, and also that a short successful chunk still stops paging.